The package selection bottom dialog does not open with its proper layout and binding, and tapping the remove control on a selected package does nothing. The dialog should show its content and let users drop a chosen package from the list.

The constructor of PackageSelectDialog passes the hard-coded number 2131427550 to BottomDialog as the layout. Resource ids are regenerated on each build, so that literal probably no longer points at dialog_package_select. The DialogDataBinderMapper also has no entry for that layout, so the binding for it cannot be created. I will reference R.layout.dialog_package_select directly. I will also register the layout in the mapper with a new code, 15, and add DialogPackageSelectBinding and its Impl so the dialog gets a real binding object.

The second problem is in onItemChildClick. It compares the clicked view's id with R.id.iv_remove. The item layout probably exposes the remove control as more_arrow, so that branch never fires. I need to check that the adapter registers more_arrow as a child click id.

A test should pin down two things. First, opening the dialog inflates a DialogPackageSelectBindingImpl. Second, a child click at a position removes exactly that package and notifies the adapter. Removing the last package should take the existing CollectionUtils.isEmpty branch.